The main activity has misspelled member names: the view model field reads `viewModle` and the permission launcher reads `permissionResultLaunche`. They make the code harder to read and search. Anyone grepping for the view model or the launcher misses these fields, and the typos get copied into new code. The selection fragment uses the same misspelled view model name. The fields should carry correctly spelled names, used the same way in the activity and the fragments. Behaviour must not change: going back, showing a picked image, handling search results and closing the progress dialog all work as before.

MainActivity holds an ImageViewModel through `by viewModels()` in a private field spelled `viewModle`, and a lateinit `permissionResultLaunche` for the permission launcher. The view model field is used in several places. The allow-go-back observer resets the flag with `setAllowGoBack(false)` before routing. The image-path observer checks and sets `imageShown` so a recreated activity doesn't open EditFragment twice. In `startFragment`, the search-results observer compares against `shownResults` by reference, stores the new results and dismisses `progressDialog` before doing any ad or fragment work. Nothing is wrong at runtime. The names are just misspelled.

The fix is a pure rename, not a wrapper or alias. Keeping both spellings would leave the typo in place. Renaming `viewModle` is contained because the field is private, so every use sits in this class and the compiler catches any I miss. `permissionResultLaunche` has no visibility modifier, so it is public. Its assignment and every launch call probably live elsewhere in MainActivity, and I still need to check whether any fragment reaches it through a cast activity. Those references have to change together with the declaration.

SelectFragment gets the same ImageViewModel through `activityViewModels()`, so it is the same instance under the same misspelling. I rename its field too, so both classes read alike. While I'm in that fragment, the vague `mri` becomes a descriptive name, and the bare 203 result-code literal becomes the CropImage constant. I should not touch the `Myobject.history` check, the `count_value` and `camerper` fields, or the ads branching, because that would widen a cosmetic change into a behavioural one.

No existing test should need new assertions. Still, the build must compile cleanly with no leftover references to the old names. A check should pin down that behaviour is unchanged across rotation: a picked image opens EditFragment only once, search results are acted on only once per list instance, and the progress dialog is still dismissed when results arrive.